The last-results strip on the virtual casino screens shows nothing. Each row stays blank, and tapping a row does nothing. Each row should display that round's result, and a tap on it should open the statement detail for that round. Players need this to see what happened in recent rounds and check them.

Right now ResultsAdapter holds the results list, gameId and casinoViewModel, but onBindViewHolder is empty and ResultHolder only keeps itemView. The rows inflate but get no data and no click handling. The fix is to bind in the adapter itself. The holder looks up the result TextView (row_item_v_casino_last_results_tv_result) once, at construction. On bind, the adapter sets the text from the Res at that position and attaches a click listener that calls casinoViewModel.requestStatementDetail(gameId, result.mid). Routing the tap through the view model fits the shared screen base, where each fragment observes casinoViewModel and handles whatever response comes back. Because of that, the adapter needs no callback interface.

I capture the Res in a local at bind time so the lambda uses that round's mid. I set the listener on every bind, because holders are recycled and a stale listener would point at the wrong round. A null result string would probably just show empty text. Tests should check that each row shows its own result, and that tapping row n requests the statement detail with gameId and that row's mid, including after recycling.